The service request category list adapter is built on a base class and callbacks with single-letter names (f.d.a.a with overrides c, b and several a). It is unclear which callback creates or binds which row, and the bindings differ only by parameter list. The adapter should instead build on the public API of the thoughtbot expandable check RecyclerView library, with named callbacks. The category and sub-category view holders need the same treatment. The list must behave exactly as it does now: same layouts, same binding, every group expandable, and sub-category clicks still reported.

Right now ServiceRequestCategoryAdapter extends f.d.a.a<CategoryViewHolder, SubCategoryViewHolder>. It overrides c to inflate list_item_subcategory, b to inflate list_item_category, one a to bind a sub-category, another a to bind a category, and a third a(flatPos: Int) that always returns true. The comments are the only guide to which override does what. The three a overloads are told apart only by their parameter lists. That makes it easy to confuse the bindings, and it is unclear what f.d.a.a even is.

I will base the adapter on CheckableChildRecyclerViewAdapter from com.thoughtbot.expandablecheckrecyclerview. That package already provides the CheckedExpandableGroup model, and com.thoughtbot.expandablerecyclerview provides the ExpandableGroup model used here, so the callbacks can have their real names. c becomes onCreateCheckChildViewHolder, b becomes onCreateGroupViewHolder, and the sub-category bind becomes onBindCheckChildViewHolder. The category bind becomes onBindGroupViewHolder and the boolean callback becomes onGroupClick. I could keep the current names and lean on the comments, but the comments already exist and do not stop the names from being misread. With named overrides, the compiler checks each mapping against the library signature. The bodies stay as they are: the same inflations, the same casts to SRTypeEntity and SRCategory, setContext on the group holder, and onGroupClick still returning true.

The main risk is mapping an a overload to the wrong named method. I will match each one by its parameter types. It is probably worth checking what the library does with onGroupClick's return value, because overriding it may change how expand and collapse behave. Whatever it does, I want it to match today's constant true. The holders have to move with the adapter. CategoryViewHolder will extend GroupViewHolder. SubCategoryViewHolder will extend CheckableChildViewHolder, and its a() becomes getCheckable(), still returning the CheckedTextView. In CategoryAccessibilityDelegate, info.a(1) becomes info.addAction(1), keeping the same argument. Any other callers of the old names still need a look.

A test should check that the group view type inflates the category layout and the child view type inflates the sub-category layout. It should check that binding a child calls bindSubCategoryName with the SRTypeEntity's type, and that onGroupClick returns true for any position. It should also check that the sub-category holder's checkable is its name view, so the checked state still shows.